The CIS biometric reader class produces no useful text when something goes wrong. Calling lerDigital before the reader is initialised throws an exception with an empty message. When the SDK returns a failure code, tratarRetorno builds a message from blank pieces for every case. Operators and support staff therefore see nothing that tells them which of the many known return codes occurred. I want readable Portuguese messages instead. The not-initialised case should have its own message, and each return code should give the code number plus a short description of what went wrong.

Today LeitorBiometricoCIS gets every user-facing string through StringDecoder.decodeReversed(""), which is imported from a package called unnamed. It always passes an empty argument, so the result is probably just an empty string, though I still need to check what that helper returns for empty input. Either way, the exception thrown when inicializado is false carries no usable text. tratarRetorno has the same problem. For any resp other than 1, the prefix, the separator after the code and the description are all decoded from empty literals. The only meaningful part of the message is the numeric code itself.

The cause is simple: the strings are not in the source at all. The fix is to write them directly as literals. The ternary chain in tratarRetorno already lists the codes the SDK can return: 0, -1, -10 through -18, -21 through -29, and a final fallback. I'll keep that chain's order and branches and give each branch a short Portuguese description. That keeps the change focused on the text. I could turn the chain into a switch or a map from code to message, and that would be tidier. But it would mix a structural rewrite into a change that is really about the messages. Keeping the existing form makes it easy to check each branch against the CIS SDK documentation.

The message reads "Erro no leitor biométrico CIS (código ", then the code, then "): ", then the description. Codes not in the chain fall back to "código de retorno desconhecido". Codes -10 and -21 both map to "erro desconhecido". That is odd, but the SDK seems to use both for unknown errors, so they stay as separate branches with the same text. The accented characters mean the source file has to compile as UTF-8. The build's encoding setting still needs a look to be sure the message doesn't get garbled.

Once no call site uses it, the StringDecoder import goes away. The same treatment applies across the project. LeitorBiometricoControlID has an identical pattern, with its own code set and the success code 0 instead of 1, and it should get matching wording, including the same not-initialised message. EwokProperties needs its defaults written out, plus the properties file name and the group separator. EwokSystem needs the manifest attribute name, and FileUtil needs the SSL protocol name and its error texts. Once every caller is updated, the helper class itself can probably be deleted. I'll grep for any remaining references before removing it.

Nothing changes in behaviour apart from the messages. The check that resp != 1 decides success stays as it is. The byte buffer of 669 in lerDigital also stays the same, and so does the exception type.

A test should call lerDigital on an uninitialised instance and assert the exact not-initialised message. For tratarRetorno, I'd reach it through a public method that forwards the SDK return code, either with a stubbed SDK or via reflection. The test should assert the full message for a few codes: 0, -23, one of the duplicated "erro desconhecido" codes, and an unlisted value such as -99 to exercise the fallback. It should also confirm that a return of 1 throws nothing.